The approach stats screen identifies itself with a constant called TAG48. The odd numeric suffix makes the name unclear and out of line with the usual convention. That constant is also the screen name reported for tracking and the tag used on logged errors. The identifier should be renamed to the conventional tag name. The value it carries, and so the screen name and log output, should stay exactly the same.

ApproachStatsFragment defines a public static final String TAG48, set from AppUtils.getClassName(ApproachStatsFragment.class). It serves as the return value of getScreenName() and as the tag in two Logger4.error calls. One is in the JSONException handler where shots fall back to an empty JSONArray. The other is in inflateParentView's handler, where a malformed entry stops the loop. The suffix "48" has no meaning I can find in the code, and it makes the constant look like something other than the ordinary TAG idiom. I'll rename the field to TAG and update each reference to it. I won't introduce a second alias, because keeping both names would just preserve the confusion.

The initializer is unchanged, so the string value is the same. Screen-name tracking and log filtering keep working without any change in what they see. Because the field is public, other classes might reference ApproachStatsFragment.TAG48. I'm told no other file changes, but I still need to search the project to confirm nothing breaks at compile time. A test only needs to confirm that getScreenName() still equals the class-name string.